Cancelling the input dialog with the back key or an outside touch hides the soft keyboard twice. The second hide runs after the dialog window is gone, so it does nothing. That second hide should go, and the reason the keyboard must be hidden while the window still exists should be recorded where the hide actually happens, so nobody moves it back.

Today the builder sets an OnCancelListener on the dialog that calls hideSoft(). The dialog built in create() also overrides cancel(), and that override already calls hideSoft() before cancelling. The listener's own comment admits this: by the time it runs the window is gone, and cancel() has already hidden the keyboard. So the listener call does nothing useful. It also suggests that a cancel listener is a valid place to hide the keyboard, which it is not. I'm removing the listener and keeping the hide only in the cancel() override. That is the one point where the window is still alive for the input method manager to act on. I'm moving the explanation into a comment on that override.

Behaviour should not change. Cancel still hides the keyboard through the override, and the show listener that calls showSoft() stays as it is. Nothing reaches the presenter on cancel, before or after. A test should open the dialog with the keyboard showing, press back, and check that the keyboard is hidden and that no presenter callback fires. A second case should do the same with an outside touch.